The static method that callers use to get an import manager is named getSbcFactory. It takes the offline engineering service and a component type number, and it returns an ISbcImportManager. The name makes it look like the method hands back a factory, so anyone reading a call site has to open the method to see what it returns. Please rename it so that the name says it returns an import manager. Update every caller, the test, and the doc comments that mention it, so they all use the new name. Behaviour must not change.

Every data point, alarm, HD log and code page action in BSbcOfflineEngineeringService gets its manager through SbcFactory.getSbcFactory(this, n) and then calls scan, create, update, reset or findCodePageAlongWithWords on the result. The method's comment says type 1 gives data points, 2 gives alarms, 3 gives hdlogs, and any other value gives the general SbcOfflineEngineeringManager. It also says a new manager is built on every call. So the method returns a manager and never a factory. The name getSbcFactory hides that, and every call site reads as if it fetches the factory itself.

I will rename the method to getImportManager. The name matches the ISbcImportManager return type, and calls read as "get the import manager for this type". I considered keeping the old name as a deprecated delegate next to the new one. The callers I know of are in this service class, the test, and a doc reference in SbcCommonFileManager, so a clean rename is simpler and leaves no second entry point behind. If other modules call the method by its old name, they would stop compiling. A project-wide search for getSbcFactory, including any scripts or reflective lookups, still needs to be done before I commit to that.

The signature stays as it is: the same BSbcOfflineEngineeringService parameter, the same int componentType, and the same return type. The body is untouched. In the service, each call site keeps its own type number. Data point scan, create, update and reset use 1. Alarm scan, create and doUpdateAlarmListInformation use 2. HD log scan, create and doUpdateHDLogInformation use 3. The code page lookup uses 0. I must not mix any of these up while editing, because a wrong number would quietly return a different manager and still compile. The surrounding error handling also stays as it is. The data point scan catches and logs, the alarm create lets failures escape after the finally block clears the state flag, and the two synchronous update methods pass the manager's BBoolean straight back to the caller. The inline comments in the service that say "passes to the factory" still read sensibly after the rename, so I will leave them.

Other places have to change too. SbcCommonFileManager has a Javadoc on its HDLOG_TYPE and DATAPOINT_TYPE constants that names the method as SbcFactory.getSbcFactory. That comment would be stale after the rename, so it has to point at getImportManager. OfflineEngineeringServiceTest calls the method directly in the data point selection test, and it must use the new name or it will not compile.

There are no real edge cases in the logic, because nothing about dispatch moves. The only risk is a missed reference. The compiler catches direct Java calls, but it does not catch doc comments, string mentions, or anything that looks the method up by name at runtime. So the search has to cover text as well as code.

For tests, the existing check that SbcFactory.getImportManager(service, 1).update on a data point selection returns BBoolean.TRUE still pins the data point path through the new name. It would help to add a short check that types 1, 2 and 3 and some other value each return the expected manager class, and that two calls with the same type give two separate instances. That would make sure the rename did not change which manager each number selects.